The combined home UI state still builds on the old auth, source, display and registration models. Those models have been replaced elsewhere in the project by the auth flag, user config, availability status and migration types, so this code no longer lines up with the rest. The startup state should be computed from the new models, and Outlook sync and Photoshop flags should keep their current meaning.

Right now `CombinedUiStateLambda` imports `auth.AuthState`, `source.Source`, `display.PhotoshopUiData`, `registration.Attachment` and `registration.RegisterIdState`. It reads `isSignedIn` from the auth data to set both `isOutlookSyncEnabled` and `isPhotoshopInstalled`. It also falls back to a default `Source()` when `uiState.data` is null. These types have moved to `app.auth.model.AuthFlag`, `app.source.UserConfig`, `availability.Status`, `migration.MigrationState` and `migration.MigrationPending`. I import each one under its old alias, so the class signature and body keep their local names and the edit stays small. I could rename every usage to the new names instead, but that adds churn with no change in behaviour. The auth flag exposes `isLoggedIn` instead of `isSignedIn`, so both reads switch over.

The `uiState` fallback is the part that needs care. I pass `uiState.data` directly and drop the `Source()` default. That only type-checks if `HomeUiState.uiState` is nullable, or if `UserConfig` is non-null in its `DataState`. I still need to check which one holds. If the field is nullable, the home screen now has to handle a null config where it used to get a default. A test should pin down three things. Outlook sync is enabled only when logged in, with no active items and no multiple support. Photoshop is treated as registered exactly when the sign-in data is `MigrationPending`. A missing config flows through without crashing.